Code across the project returns the Kotlin unit value through a project-local holder, `UnitValue`, and in some files it is read as `UnitValue.INSTANCE` and in others as `UnitValue.a`. Every such site should use the standard `kotlin.Unit` singleton directly, so that the code reads and links consistently against the Kotlin runtime.

In `PageRequestAction.apply`, both switch branches build their result from `UnitValue.INSTANCE`. `case 0` and `default` each assign it to a local typed `Unit` and return that local after `render` runs. The local is already declared as `Unit`, so the indirection adds nothing. Other classes reach the same value through the same holder, and some reach it through a field named `a`. I'd rather not keep a second name for one thing. I'm replacing the reference with `Unit.INSTANCE` rather than renaming the holder's field. That way every site agrees with the runtime type that callers expect.

The branches still return the same singleton, and nothing else in the method changes. Some files will need an import of `kotlin.Unit` added. Kotlin sources should use the bare `Unit` object instead. After the sweep, I need to search for leftover `UnitValue` references and check whether the holder can go. A test should check that `apply` still returns exactly `Unit.INSTANCE` for kind 0 and for any other kind.